After rotating the secret feed or detail screen, the comment bar's emoji area shows a second emoji panel stacked on the restored one. Separately, a comment sent before the anonymous flower name has loaded does not go through cleanly. The screen should survive recreation with exactly one emoji panel wired to the comment box. An early comment should be sent without a flower name, and any failure should be shown to the user.

This base fragment always builds a new EmotiomComplateFragment and adds it to R.id.fl_emoji through the activity's support FragmentManager. When the activity is recreated, for example on rotation, the FragmentManager has already restored the previous panel into that container. The unconditional add then puts a second panel beside it. I want to look the panel up by container id first and create and add one only when nothing is there. The lookup has to stay on the activity's manager, because that is where the panel was added. The bindToEditText call must still run in both cases, because after recreation barEditText is a new view and the restored panel would otherwise type into the dead one. The hosting activities also add their fragments unconditionally, so they need the same lookup, or the whole fragment, and with it the emoji panel, would be duplicated. A Robolectric test should recreate the feed activity and assert that fl_emoji has exactly one child and the list still loads.

flowerNameInfo is null until the first flower name arrives. A comment sent before then probably dereferences that null instead of going out. I'll start it as an empty FlowerNameInfo, so an early comment is sent without a name and a server failure reaches the user through the normal error path. The publish screen has the same field and needs the same fix.